The checked-change listeners take their checkbox or switch state in a parameter named `z`, which says nothing about its meaning. Some of these listeners write an inverted value, as with pushMessages, so readers have to trace the code to see what the flag means. Name the parameter after what it holds, keep behaviour exactly as it is, and keep the naming consistent with the other listeners.

In `CheckedChangeListener.onCheckedChanged` the boolean `z` drives three branches. Type 0 enables `createAccountButton` on `SignupFragment` while the box is checked. Type 1 stores the value directly as `voiceCallEnabled` and calls `saveInBackground`. The default branch writes `pushMessages` as the opposite of the state and calls `saveEventually`. With a name like `z`, that inversion reads like it might be a mistake. Calling it `isChecked` makes it clear that a checked box stores false. I'm renaming only. The inversion stays as it is, because changing what is stored would be a separate decision about data. I'm also not adding a boolean local or restructuring the branches.

The same rename is happening in `NotificationToggleListener`. The radio-group listeners get `checkedId` in place of `i9`, and `FilterCheckListener`'s constructor arguments get descriptive names too, so the set stays uniform. Nothing calls these parameters by name, so no callers have to change. A test should check, for each type, that toggling on and off gives the same stored values and save calls as before. For the default type, checked must still write `pushMessages` false.